Local variables in some places still carry the "m" member prefix, for example the grid layout manager in the lunch history station adapter and the application reference in the toast helper. That misleads readers into thinking they are fields. Locals should follow normal naming, with behavior left exactly as it is.

In the station adapter's bind step, a local named mGridLayoutManager holds a new GridLayoutManager built from XqApplication.getInstance() with 5 columns, and it is set on the inner RecyclerView. The "m" prefix conventionally marks a member field, so someone reading this bind code could assume the manager is kept on the adapter or reused between binds. It is not: the code creates a new one on every bind, just as it creates a new LunchHistoryItemAdapter. ToastUtil.actionSuccess has the same problem with a local called mApplication.

I am renaming them to gridLayoutManager and application. I am not promoting them to real fields, because that would change how binding works and could share one layout manager across several RecyclerViews. Each rename is confined to a single method, so every use inside that method has to change with it, and nothing outside those methods refers to these names. Behavior does not change, so no new test is needed. A compile and the existing checks are enough.